The wait-check notice fragment ignores the status it is created with. newInstance stores a "Status" argument, but the fragment never reads it, so mStatus stays empty and the list never reflects the requested status. The fragment should honour the status passed when it is created.

At present newInstance puts a "Status" string into the fragment's arguments, but nothing in the class reads it back. mStatus is initialised to "" and, as its own doc comment admits, stays that way unless something else assigns it. So whatever mStatus feeds, probably the presenter request alongside mPageNum and mPageSize, always goes out with an empty status. I'll read the argument in the same setup method that creates and attaches mPresenter. That runs before any loading, so mStatus is set by the time a request is built. I'll guard against getArguments() returning null, and use getString with a "" default so a missing key keeps today's empty value.

I also need to update the doc comment on mStatus to describe where the value now comes from. It is worth checking that the request-building code actually passes mStatus through. A test should create the fragment via newInstance with a status and confirm mStatus holds it. It should also confirm that a fragment with no arguments still leaves mStatus empty.